The icon style dialog in IconStyleActivity starts its work in a coroutine that belongs to the ViewModel, not to the screen. That work should be tied to the activity's lifecycle so it stops when the activity goes away. It should not keep running and touching UI that is already gone.

Right now showIconStyleDialog launches on viewModel.viewModelScope. It first awaits viewModel.generateIconStyle(), then loads the content. A failed load shows a toast and leaves through onBackPressed. All of that is activity work: the toast and onBackPressed need a live Activity, and the dialog probably does too. viewModelScope outlives configuration changes and is cancelled only when the ViewModel is cleared. So a rotation mid-load can leave the coroutine acting on an activity that has been replaced. And if the new instance calls showIconStyleDialog again, the same work runs twice.

Switching to the activity's lifecycleScope cancels the coroutine when the activity is destroyed, which is what UI work should do. The import changes from viewModelScope to lifecycleScope. The ordering inside the block stays the same: generateIconStyle runs first, then the load. One open question: generateIconStyle now gets cancelled on rotation as well. I should check that it is safe to restart.

A test should rotate or finish the activity during the load. It should then confirm that no toast or onBackPressed fires against the old instance.